Account registration from the email register screen no longer compiles or works. The registration DTO's consent fields and the service's registration method now go by different names. The screen should build again and keep sending the same fixed consent values and calling the backend registration.

Today AccountSessionRegisterViewModel fills the DTO with email, password and four consent flags. It accepts general conditions, declines data cession and communications, and asserts the user is over sixteen. It then calls myProfileV2ComposeService.registerCandidateCV. The DTO now exposes these booleans with an "is" prefix (isGeneralConditions, isDataCession, isReceiveCommunications, isOlderSixteen), and the service method is now registerCandidate. EmailRegisterViewModel and the social login view models are being moved to the same naming, so the simplest fix is to rename the assignments and the call. Adding aliases on the DTO or service would only keep two vocabularies alive.

The values stay exactly as they are. So does the flow: LOADING goes out first, and SUCCESS is set only when the result is non-null. Any other callers of registerCandidateCV or the old property names probably need the same update, which I still need to check. A test should confirm that registerCandidate receives a DTO with those four consent values and that requestState moves from LOADING to SUCCESS on a non-null result.